The device hub lists an Omron-type blood pressure meter, but pairing it and pulling readings from it does not work end to end the way it does for the other meters we support. A user should be able to bind the meter from the hub and land on its data screen. There they refresh, pick which part of the day the measurement belongs to, and see the systolic, diastolic and pulse values the meter sends. Those values should then be uploaded as plan values for that time slot, so readings from this meter count like any other.

The existing meter tests follow a common pattern. A simulated meter advertises, the user goes through the device screens, and the test checks both the numbers on screen and the plan values sent through the health data layer. The test just above this one ends by checking an "sbp-night" attribute with 138 and 86. The Ixdadex meter already has a BLE service, IxdadexBleService, but I have not checked whether the hub's bind screen and data screen for it actually chain together. I also have not checked whether its readings reach the plan-upload path. I need to look at IxdadexDeviceBindActivity and IxdadexDeviceDataActivity in mvp.view.activity and wire them through the same way the other meters are wired.

The flow I expect is this. Tapping tv_bind on the bind screen finishes that screen and starts the data screen. It passes the meter's address under the "deviceId" extra, with the colons stripped, so "28:FF:B2:00:00:07" becomes "28FFB2000007". The data screen should connect by that id. Tapping tv_refresh opens a dialog that has a time-of-day wheel. After the user confirms with tv_finish, the meter sends its stored reading. The screen then fills tv_preesure_high, tv_preesure_low and tv_maibo_value and uploads the values. Choosing index 1 on that wheel (午间) has to map to the "sbp-noon" attribute rather than a fixed slot. The id format matters too: if the data screen got the colon form, lookups keyed by the stripped id would probably miss.

I am reusing the shared helpers rather than driving the BLE service directly: BloodPressureMeters.ixdadex(...).advertise(), AppTestSupport.tap, nextStarted, launch and waitUntil. That keeps the test at the user's level and matches its neighbours. The meter reply is asynchronous, so the test idles the main looper for two seconds and then waits until planValues() holds two entries. Two is the systolic/diastolic pair, the same count the earlier test checks.

The test should pin down the following. Binding hands off to the data screen with the stripped id, and the bind screen finishes. The reading "131/84/69" shows up in the three fields. The first plan value is "sbp-noon" with 131. Reaching the wheel through the parent chain of tv_finish is brittle, but the dialog exposes no id for it, so I accept that and note the chosen slot in a comment.